The test suite's fixture helpers are scattered. FansTest borrows PersonalCenterTest.record and ProfileTestSupport.signIn, GoodsScreenTest keeps its own copy of record, and several tests build extra users by hand by copying a seeded user's map and changing fields. Tests end up depending on each other's internals, and the same boilerplate is repeated. I want one shared place, the server test rule, to provide records, sign-ins and extra users.

Right now FansTest.fansAndFollows signs in through ProfileTestSupport.signIn(rule). For each extra fan it copies user 100025's map from rule.server.find, overwrites uid and username, and appends the copy to rule.server.users. It builds follow records with PersonalCenterTest.record, a static helper that is only package-visible. The same user-cloning loop appears in BlockListTest, and GoodsScreenTest has a duplicate record. Making ServerRule the single owner of these helpers is the obvious home, because every test already holds it as rule. The alternative of leaving record on PersonalCenterTest and having other tests call it keeps the odd coupling between unrelated test classes. So I'm adding static ServerRule.record and rule.addUser(uid, username), which presumably returns the new user's map, the way BlockListTest uses .get("uid"). I'm also switching to rule.login("100024"), which returns the user map that UserInfoTest and others keep.

Once FansTest stops building user maps by hand, its HashMap and Map imports become unused and should go. The fan uid string is computed inline, since there's no local map any more. I still need to check that addUser copies enough fields from an existing seeded user for the fan rows to render as before, and that ProfileTestSupport.signIn has no callers left. Only then can it be dropped. The existing fans and follows assertions should keep passing unchanged, and that is the real check.